The app-lock gate screen and the app list adapter still put explicit casts on every `findViewById` result, such as `(ImageView)` and `(LinearLayout)`. These casts are redundant, and lint and the IDE flag them as warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `AppGateActivity`, `iconView` is looked up in two places with an `(ImageView)` cast: once in the creation path and again in `initViews`. The ad container is looked up with a `(LinearLayout)` cast inside the `AdConfig.Switches.isAdEnabled()` branch. `AppLockAdapter` does the same for its `ViewHolder` fields. The `findViewById` being called probably has a generic return type, so the compiler infers the target from the variable or field type and the casts add nothing but noise. I still need to confirm the compile SDK actually provides that signature, because without it dropping the casts would not compile.

My plan is to drop only the casts. I am not switching to view binding or restructuring the duplicated icon lookup, because that would widen the change beyond cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A build that passes, plus a quick run opening the gate with and without a package name and with ads enabled, is enough to confirm nothing changed.